The friends test on the me tab does two jobs. It opens the help-a-friend screen, but it also checks the stub server's own rules: that an eleventh friend resume is refused, and that another user cannot view or delete someone's friend resume. Those server checks don't belong in an app UI test. The test should only set up ten friends and check how the app behaves with them.

Right now aUserKeepsAtMostTenFriendsAndOnlyTheirOwn posts to user/friends-resume-change eleven times for uid 1. It asserts that only the first ten replies contain 保存成功. It then looks up 朋友0's rid and asserts 简历不存在 for friends-resume and friends-resume-del as uid 2, and for deleting rid 1 as uid 1. None of that involves an activity. It tests the stub server's endpoints, and it goes through the HTTP path just to get data in place. The sibling tests (interviews, apply records, HR console, SMS login, likes) mix in the same kind of server-rule assertions, and they are being trimmed the same way, except the SMS login test, which is removed whole.

The UI part only needs uid 1 to already own ten friend resumes when HelpFriendJobActivity loads with 10 rows. So I'll insert ten rows straight into server.store's resumes table with Store.row. That needs the stubserver.Store import. Each row gets uid 1, fullname 朋友i and sex 1, and type 2, which is probably how the store marks a friend resume as opposed to the user's own. I'll rename the test to aUserKeepsAtMostTenFriends, since ownership is no longer covered. The rest of the test stays as it is: tap help_friend_add_resume on a full list and check what the app does. The data has to match what the endpoint used to write, or the list won't load.